When the system recreates the filter match list screen, for example after rotation or after the process is restored, the app crashes because the fragment cannot be created without arguments. Recreation should succeed and show an empty result list instead of crashing.

FilterMatchListFragment only has a constructor that takes the filter results list and an error value, and @SuppressLint("ValidFragment") hides the lint warning about this. The framework rebuilds fragments through a public no-argument constructor, so recreation probably fails at instantiation. The real fix would be to pass the data through setArguments, but that would need the FilterListDataModel list to be parcelable or serializable, and the callers would have to change. For now I add a public no-argument constructor that delegates to the existing one with a new empty ArrayList and an empty string. The existing doc requires both arguments to be non-null because the list is read in onCreateView and equals is called on the second one, so passing null is not an option.

I also update the class comment to describe this recreation path. One thing I still need to check is what the empty string means to the equals check. It should lead to the no-error state rather than showing the network error image. A test should create the fragment with the no-argument constructor, or recreate the host activity, and confirm there is no crash, the list is empty, and no error view appears.